The toolbar class calls insets handling through an unreadable AndroidX helper import (k0_2 with method m0). That name does not say what the call does, and it ties the code to an unclear class. The toolbar should use the standard, documented AndroidX API, so readers and maintainers can follow and trust it.

Today TPMaterialToolBar overrides onVisibilityChanged. It calls super and then, only while isAttachedToWindow() is true, calls k0_2.m0(this). The comment there explains the attachment guard, and the surrounding code suggests the call asks for insets to be dispatched again. From the name alone I can't confirm that. The fix is to import androidx.core.view.ViewCompat and call ViewCompat.requestApplyInsets(this). The sibling classes are moving the same way: TPCheckableImageButton now uses ViewCompat.setAccessibilityDelegate, LayoutUtils uses setOnApplyWindowInsetsListener, and TPButtonBarLayout uses getMinimumHeight. Keeping the toolbar on the old alias would leave it as the odd one out.

The behavior should stay the same. The attach guard stays in place, so a visibility change that happens before the view has a window still does nothing. I still need to check that requestApplyInsets is really what m0 did. Other places that import k0_2 probably need the same migration. A test should check two things: a visibility change while the view is attached triggers a fresh insets pass, and one while detached neither throws nor requests anything.